On the cook card screen, when a production plan list update arrives while the plan block is expanding or collapsing, the animation breaks: heights snap back and the animators are rebuilt mid-run. Updates during the animation should leave it running to a smooth finish.

Right now updatePlanTinyList calls initPlanAnimations on every plan list update. That function resets the footer to one row (textHeight), the header to two rows and the collapsed view to one row, and rebuilds both plan animators with fresh listeners. If an update lands while planHeightAnimator is running, the layout params get overwritten under the running animation and the animator it drives is replaced. That explains the jump and the lost end state.

The simplest fix is to skip the re-init when planHeightAnimator.isStarted is true and leave visibility and the adapter update as they are. Cancelling the animation first would also stop the glitch, but it throws away the motion the user started. Using isStarted rather than isRunning should also cover a start delay. I'll update the doc comment on initPlanAnimations to state the new condition. One edge case: the second plan animator is not checked, so I probably need to look at whether it can run on its own. A test should push a list update during the animation and assert the animation ends at its target heights, then push one when the animator is idle and assert the heights reset.